When a saved project is reopened, its furniture does not come back where it was placed. A room-photo project holding two pieces, say Oslo at the origin and Bergen 3 m to its right, should open in FREEZE mode with the photo behind the scene and both pieces standing as they were saved, keeping their distance from each other. Losing the stored layout undoes the user's arrangement on top of the photo, and that arrangement is the reason a photo project exists. The room-photo opening test should also show that both pieces come back with the right spacing.

Today the room-photo start test in RoomPhotoModesTest saves a project with "Salon photo". It opens it and checks four things: the mode is FREEZE, the configuration loader reports DISPLAYED, the selected project is the saved one, and the capture renderer has a camera. Nothing checks where the furniture ends up. In ProjectModelsCollector, each configuration becomes a model source with an instance id. If positioning is automatic, its parent id is set to -1. The configuration's own transformations are never passed on, so any stored pose is probably ignored when the scene loads.

The fix belongs in the collector. When positioning is not automatic and the configuration has transformations, I give the source a placement built from that pose's rotation and position, so the scene loader can apply it. I'd rather do this than move pieces after the scene is built, because the collector is where each configuration becomes a model source. Automatically positioned furniture must keep being placed by the engine, and a missing pose should leave things as they are now.

For the test, I build the layout in start(). The saved project's first basic configuration gets an identity pose. I create a second configuration from furniture 101 through DataLayer with a pose at x = 3000, add it, and save again before opening. After opening, I walk the PlacedObjectSet from ComponentManager and collect each object's x position. Then I sort the values and assert there are exactly two, with the message showing the list, and that they differ by 3000 within 1. I compare the gap rather than absolute positions because the viewer may move the whole group, for example toward the origin. That gap is what shows the stored poses survived.

A separate ViewerGesturesTest case covers the same behaviour through saving and reopening from the projects list. That needs a back-and-dispose routine, which currently sits inline in reopened(). I'm moving it into ConfiguratorScreen as leave() so both tests can use it. ConfiguratorProjectTest's dialog and field helpers also lose their private modifier so other tests can reach them.